csv2Int only splits on commas. A LOGICAL-INFO whose comma items were INITIALIZEd holds blank-separated numbers such as "0000000100 0000000080 002", and it should read as {100, 80, 2}. Existing comma input, empty values and blank text must keep working.

Today csv2Int cuts the text at the first NUL or at the first byte that is not a digit, sign, comma or space. It then splits only on commas and trims each part. Blank-separated fields therefore land in a single part that still holds inner blanks, so that part cannot parse as one integer. The fix is to let a blank act as a separator too. Trimming more or parsing by hand would not split the fields.

I split on a single separator, a comma or a blank, with any run of blanks around it. "10, 3" and "10  3" each stay one break. ",," still gives an empty part, read as 0. Spaces on both sides of a comma do not make an extra empty value. The javadoc needs the LOGICAL-INFO example. Tests should pin "10, 3,,7\0..." to {10, 3, 0, 7}, the blank-padded example to {100, 80, 2}, and blank text to an empty array.